The TypeScale text styles use ad-hoc names (titleStyle, bodyStyle, captionStyle, labelStyle). These should become Material-style role names (titleMedium, bodyMedium, bodySmall, labelLarge) so the type scale reads consistently. Every screen must keep the same visual mapping it has today.

In this lambda, the device card reads the device name's style from TypeScaleLocals.current as titleStyle. It reads the "Pronto para parear" status line's style as bodyStyle and colors that line with the palette's secondaryText. The type scale is moving to Material-like role names, so titleStyle becomes titleMedium and bodyStyle becomes bodyMedium. I only swap the field each call consumes. The max-lines argument, the overflow flags and the secondaryText color all stay as they are.

The rename affects every consumer of TypeScale, not only this file. Call sites in ComposeLambda, ProtocolCards, SettingsScreen, CharacterCell, ComposeHelpers and AppUtils need the same update. In those files captionStyle maps to bodySmall and labelStyle maps to labelLarge. Any other remaining references probably still need a search, since a missed one won't compile. A test or screenshot check should confirm the device title and the status line render with the same sizes as before.